The face record page has no test covering its camera switch button. When switching is enabled, tapping the switch should close the front camera and start the back one, with the back camera's orientation applied. Nothing checks today that the front camera is actually released, that the page now reports the back facing, or that the back preview is running. A regression here could leave the front camera held open or the preview dead. The test fixture should also set up a device with both cameras.

The record fragment test sets up one front camera through ShadowCamera with compareMode set to ACT, and the teardown puts the mode back to REFLECTION. With only a front camera registered and camSwitch left at its default, the switch path is never reached, so the test can't reach ivCamChange in a useful way. I'll register a back camera as index 1 and turn sdk.camSwitch on in setUp. I'll turn it off again in tearDown, because the sdk is shared and other test classes probably expect switching to be off.

The new test keeps a reference to page.cameraInstance.cameraState.camera before the click. The state object is probably replaced when the camera reopens, so reading it afterwards would give the new camera. After performClick, the test checks four things: page.frontCameraHelper.cameraFacing is CameraFacing.BACK, cameraState.rotation is 1, cameraInstance.started is true, and shadowOf on the old camera reports isReleased. The rotation value of 1 is what the shadow environment should produce for the back camera. Whether the back camera info needs an explicit orientation for that still needs a check when the test runs.

I'm asserting on the fragment's own fields rather than on view state because those are what the switch logic changes. An existing method below tearDown idles the detect executor and the page executor before calling idle(0). If the switch does work off the main thread, the test may need a similar idle after the click. That needs checking against how the fragment reopens the camera.